The RequestManager.Delegate callbacks in TermsConditionsActivity use opaque parameter names (paramHashMap, paramString1, paramString2), so it is hard to tell which argument is the message and which is the error number. Give them descriptive names, matching the other delegate implementations, without changing behavior.

In TermsConditionsActivity, managerResult takes paramHashMap and reads its "terms_and_conditions" key into termsConditionsTxtv. managerError takes paramString1 and paramString2. It shows a long Toast with paramString1 when that is non-null and non-empty, then always calls finish(). The second string is never read, and its name does not say it is the error number. I am renaming to result, error and errorNo. These are the names I am also giving the same callbacks in SplashActivity and StateSelectPopup, so all three read the same way.

This is purely a rename. The parameter names are local to each anonymous Delegate, so the interface and other callers are unaffected. The null and length checks, the toast, and finish() stay exactly as they are. I am leaving the unchecked cast and the missing-key case alone; the existing comment already describes the missing-key case. A test would only need to confirm the same behavior: text set from the key, a toast only for a non-empty error, and the activity finishing on any error.